The JavaScript touch-event handler interface documents and names its fourth and fifth values as absolute touch page coordinates (pageX/pageY). Scroll decisions reason about movement since touchstart. Name and document the callback so implementers treat these values as deltas since touchstart, which stops them misreading the values.

Right now onJSEvent in JavascriptEventHandler takes pageX and pageY, described as the X and Y coordinates of the touch. JavascriptEventToViewerGesture passes those straight into canScroll together with scrollLeft and scrollTop when handling touchmove. Deciding whether HTML can scroll from a movement needs the displacement since touchstart, not an absolute position, so the parameters should be dx and dy and the javadoc should say they are the change since touchstart. I am keeping the signature shape, types and order so the change is a rename plus documentation. That means the bridge calling this probably needs no structural change, though I still need to confirm that the JavaScript side really sends deltas.

JavascriptEventToViewerGesture has to follow the rename in its override and in its canScroll call. Any other implementers or callers of onJSEvent need checking too. A test should pin down that a touchmove with a nonzero dx or dy that canScroll accepts sets the gesture target to WEBVIEW. It should also cover that, when the event is not consumed, the decision depends on movement and not on where the touch sits on the page.